The CCS registration test only covers the cloud accepting the TV's registration. It never covers the cloud replying that the TV's device id is bad. The TV then has to note, in its setup session, that its cast id was updated. Before Welcome there is no session header, and the TV should log that. This path needs a test so it stays covered.

Today the test starts a fake cloud through HostsOnThisMachine. The cloud always replies with the status held in status[0] and an empty protobuf body. After naming the TV from the phone, the test checks that the cloud id gets stored. Because the body is fixed at zero bytes, I can't make the cloud say anything about the device id. I'll hold the body in a mutable one-element array, just as status already works, so the lambda reads the current value on each request. That keeps one fake cloud running and avoids a second server.

After the existing checks, I'll set the body to field 2 (bad_device_id) as an empty length-delimited value, 0x12 0x00. Then I'll reset the log and post set_eureka_info again with a name. The test should first wait for "CCS registration successful", so it's clear the reply was parsed. It should then wait for the log saying no session header was found while persisting the cast id update during setup. That pins down the pre-Welcome case, where there is no session yet to write into.